The banner on the worth ("精选") tab does not turn on its own while the tab is shown. It seems to scroll only when the tab is hidden or paused, which is backwards. The banner should advance automatically while the tab is visible and stop when the tab is hidden or paused.

In WorthListFragment every auto-scroll call on focusHolder is inverted. The visibility callback calls startAutoScroll when !isVisibleToUser and stops it otherwise. pauseBanner starts scrolling and resumeBanner stops it. After the focus data loads, a visible fragment calls stopAutoScroll. So the banner is frozen exactly when the user can see it, and it ticks in the background when they can't. The fix is to swap each pair so that visible, resume and freshly loaded data start scrolling, and hidden and paused stop it. I am keeping the existing visible and focusHolder null guards, so nothing runs before the holder exists.

Pause and resume are probably driven by the host activity or by tab switches. Their guards on visible look right once the calls are swapped, but the callers still need a look. A test should load a banner with two focus items and open the worth tab. It should switch to another tab and back, then check that the banner's current index changes within a few seconds.